When a report page in the web view fails to load, a reload overlay appears. Tapping it starts the load again, but the overlay stays on screen even when the retry succeeds, so the recovered page stays hidden behind it. The overlay should go away as soon as a new load starts, and come back only if that load fails again.

In WebActvt, the WebViewClient's onReceivedError makes the reload overlay (flReload and llReload) visible. As far as I can tell, nothing hides it when a new load begins. Tapping the overlay reloads the page, but the views stay visible. The natural place to reset them is onPageStarted. It runs at the start of every load, and onReceivedError for that same load comes after it, so the overlay shows again only when the retry also fails. I could hide the overlay in the tap handler instead, but then loads started another way would still leave it up. I guard against null views because onPageStarted may fire for layouts or paths where these views are absent. I should still check that onPageFinished doesn't touch the overlay in a way that fights this.

In ReportPageTest I add a test. Robolectric's WebView loads nothing, so the test drives the client directly. It opens WebActvt with a report-view URL and fires onPageStarted, onReceivedError with ERROR_CONNECT, and onPageFinished, then checks that ll_reload is VISIBLE. It then touches the overlay, fires a clean start and finish, and asserts that ll_reload is GONE. The test needs the View and WebViewClient imports.